Result-handling code compares result codes against a bare -1 and leans on comments to explain that this means "OK". That makes the checks hard to read and easy to get wrong. The contracts and activities should express success as the standard Android constant, with behaviour unchanged.

In GetContent.parseResult any result code other than -1 nulls out the intent, so the method returns null. The comment has to explain that -1 is RESULT_OK. The same magic number shows up in RequestMultiplePermissions, PhotoFragment, MapAlarmsActivity and ConnectionChooseQRLandingActivity, sometimes with a comment translating it. Activity.RESULT_OK is defined as -1, so comparing against the constant changes no behaviour. It just says what is meant and lets the explanatory comments go. I could add a local constant per class, but the framework constant already exists and every reader knows it.

In this file I import android.app.Activity, switch the comparison, and reword the comment while keeping its note that a cancel and an empty selection look the same. The other files get the same treatment, including the Kotlin launcher. A test should pin down that parseResult returns the intent's data for RESULT_OK and null for RESULT_CANCELED or a null intent.